When the Open button is tapped and no installed app can open the downloaded file, nothing happens and the user gets no feedback. The user should be told that no app can open this file. Separately, the content-length check should not leave HTTP responses open when they are unused.

Right now openClick tries the type-specific intent from OpenFileUtil.openFile. If that throws, it falls back to getAllIntent. If the fallback also throws, the empty catch swallows it, so the tap silently does nothing. I'll show a short Toast in that inner catch saying no app can open the file. I'll also update the comment above the try so it no longer says the second failure is swallowed. The first failure should still fall through to the generic intent quietly, so the message belongs only in the inner catch. A test should check that the Toast appears only when both startActivity calls fail.

In the content-length helper, the response is closed only inside the success branch before it returns. When that branch is not taken, the response is never closed, so the connection probably leaks. Adding a null-guarded close after that block covers this path. I don't want to restructure the method into try-with-resources here, because the existing early close and return already work.